The wrong-item report dialog shows a filed report but offers no working way to take it back. Once a user says the goods are found, they should be able to enter a remark and withdraw the report. The report should become withdrawn and its order's delivery state restored, so a mistaken report does not block the order.

Today the wrong-item dialog only displays the report: its type (少货), the order number and the approval state 未处理. The WrongItem_RejectedBtn and the WrongItem_RemarkTex field are in the layout, but pressing the button does not, as far as I can tell, withdraw anything server-side. I plan to wire the button so it sends the remark with a withdraw request for this report, closes the dialog when the request succeeds, and shows the toast 撤销成功. Server-side, the report's ApproveState should become 3 and the linked order's ExpState should return to 1. I am assuming 1 is the normal state from before the report, and I still need to confirm that in the handler that sets ExpState on creation.

I will extend the existing dialog test instead of adding a new one, because it already creates the order and the report. After typing 货已找到 as the remark and clicking the button, the test should wait for the dialog to close. It should then check the toast, ApproveState equal to 3 on the report record, and ExpState equal to 1 on the order found by OrderNo in the store. The fake server probably also needs a handler for the withdraw call that updates both records.